Several activities, this review screen among them, use bare request codes 1 and 4 for video recording and camera photos, and those numbers must agree with what PopupUploadMedia uses. A mismatch would send a result to the wrong branch or drop it without notice. The request codes should come from a single named definition that every screen shares.

Right now ReviewDealActivity opens the camera with the literal 4 whenever a video URL is already held. In onActivityResult it treats requestCode 1 as a recorded video, reading the path from the "data" extra, and 4 as a photo, scaling tmpImage1 and saving it again. Other paths reach the same handler through PopupUploadMedia. Nothing ties these numbers to the codes the popup uses except convention. The sibling activities (ReformDealActivity, DealSubmitActivity, ErrorRecordSubmitActivity, HideDangerReviewActivity, NewsEditActivity) repeat the same literals, so changing one value would need edits scattered across files.

I'll refer to named constants on PopupUploadMedia instead: RECORD_RESULT for the video code and PHOTO_PICKER_RESULT for the photo code. I still need to confirm that they equal 1 and 4 and that the popup itself launches with them, so behaviour stays the same. I'm keeping them on PopupUploadMedia rather than in a private constant per activity, because the popup starts those requests and owns the codes. Every activity has to switch in the same change. ErrorRecordSubmitActivity also passes requestCode into EditImage, so its comparison there must change too. A test should check that a RESULT_OK photo result and a video result with the "data" extra each reach the right upload path.